The contents fragment still imports classes from their old package locations, including PassageRange, ContentWebView and its listener, FileUtils, StringUtils, AppContext and PlaylistSection. Other parts of the app already use the newer packages. The fragment should build against the current layout, and the share-to-passage flow in the fragment should keep working with the passage range it gets from the share host.

The fragment imports PassageRange from app.passage, ContentWebView and ContentWebViewListener from app.webview, FileUtils and StringUtils from app.common, AppContext from app.core, and PlaylistSection from app.sections. The files changing alongside it import these from app.model2, app.common, app.util, app.builder and app.navigation. I point this fragment's imports at those same packages and leave ShareDialog, BitmapUtil and FileUtil where they are. Both app.util.FileUtil and app.util.FileUtils get imported. They are probably distinct classes, which I still need to confirm.

The other change is in the method that hands the passage to MainActivity. When the activity is a MainActivity and the share host is non-null and ready, it calls syncShareState and then asks the share host for the range through getPassageRange. I think the share host now returns that range through copyTextLayer, so I call that instead. The name copyTextLayer is unclear to me, so I need to check that it returns an app.model2.PassageRange and has no side effects beyond building the range. I also need to check whether it can return null, since showPassage receives the range directly. A test should run this path with a ready share host and confirm that showPassage gets the reference, book name, text and the expected range.